Subclasses of the shared binding activity and dialog base classes override their lifecycle hooks under names that no longer match the base classes, so they fail to compile. Rename them to the current hook names so every screen builds and runs its setup again.

DiyPartSaveActivity still overrides createViewBinding, setupListeners and setupContent. The base BindingActivity probably uses other names now: createBinding, initViews and initData, the same names CreateThemeActivity, MainActivity and ImageCropActivity move to. The stale overrides no longer override anything, so the build fails. I am renaming them to match. I am not keeping forwarding shims or adding aliases to the base class, because the other subclasses are moving to the same three names and one naming scheme is easier to follow. Each body stays exactly as it is. The inflate-and-lookup code that names the first missing view stays inside createBinding. The shared clickListener wiring moves to initViews, and the cached DiyCompleteTheme handling moves to initData.

The edge cases depend on the base class. initViews uses binding!!, so I still need to check that the base calls createBinding before initViews. It probably also calls initViews before initData, but I should confirm that order too. A test should launch the activity and check that the back control responds and that the preview styling applies when a theme sits in DataCache under "key_save_part".